The auth interceptor, like the rest of the networking code, is written against cryptic single-letter types and methods (a0, request.f(), builder.a(...)). It is nearly unreadable and hard to maintain. It should use the real OkHttp request API, and adding the bearer token must behave the same as before.

Right now AuthInterceptor overrides transformRequest on a type called a0. When authInfo has no token, it returns the request untouched. Otherwise it calls f() to get a builder, calls a("Authorization", "Bearer " + token) on it, and calls a() again to build. Read next to NetworkCaller, f() is probably newBuilder, the two-argument a is probably header, and the no-argument a is probably build. I'll check that against the library. The names are unclear, and since a is overloaded, it's easy to misread which call sets a header and which builds.

I'm moving the whole networking layer onto okhttp3.Request and its Builder, using newBuilder(), header() and build(). RequestTransformer's abstract signature changes to Request at the same time, so the override has to change with it or it won't compile. NetworkCaller and ConfigRequestFunc get the same treatment, and rx Func1/Observable replace l.o.o/l.e_2. A test should pin down two things: with a null token the same request instance comes back, and with a token exactly one Authorization header is set to "Bearer <token>".